Two tests in MensagensFotoTest are unreliable. The bomb-reply test opens AbrirMensagemBombaActivity and taps its reply button to reach the photo editor. That screen runs an animation that never stops, so under Robolectric's paused looper the main looper never goes idle and the test cannot reliably move on to the editor. The diary-photo test opens AgendaPedidosDoDiaActivity without the signed-in user existing in the fake database. Both tests should run to completion every time. The bomb test should still show that a reply lands under the sender's bomb inbox, and the diary test should still check that the photo is recorded for the day.

Today respostaAUmaBombaVaiParaQuemMandou builds a MensagemBomba from Ana, opens AbrirMensagemBombaActivity with it as the "dados" extra, and uses F.editorFrom on R.id.btnResponderMensagemBomba to click through to the editor. The trouble is the bomb screen's endless animation. With the paused looper there is always another frame queued, so idling the main looper never finishes and the step that follows the click cannot be reached dependably.

I could try to stop or shadow the animation, but that means test hooks in production code or a fragile shadow. The real question is narrower: does a reply reach the sender? So I skip the bomb screen and open MainFiltroFotosActivity directly with what the reply button hands it. That is "oQueFaco" set to "msgBomba", "idDonoPostagem" set to Ana's id, and "dadosAmigo" holding her Usuario. The extras then have to match what AbrirMensagemBombaActivity really puts on its intent, and I should read that activity again to confirm the names. I'll leave a comment explaining why the editor is started with extras instead. After this the MensagemBomba model and the bomb activity imports are no longer used, so they go. The assertion stays as it is: there is exactly one entry under msgBombaRecebidas, in Ana's shard, under her id, and its msgBomba is "Bum de volta!". That is the behaviour that matters.

The price is that the test no longer covers the button's own wiring. A regression in the extras that AbrirMensagemBombaActivity passes would slip by, so that screen might be worth a separate, lighter check later.

For fotoNoDiarioDoDia, I put the logged-in user's record under "usuarios/" + uid before opening the agenda. Some path the agenda or the editor takes probably reads that node, perhaps to get the owner's name, and without it the flow may stall or write incomplete data. Seeding with the same usuario(uid, "eu") that goes into the "usuarioLogado" extra keeps the database and the intent consistent. The rest of the test stays the same.